Several click listeners still use placeholder-style names, such as paramMainListAdapter, paramActionItem, a bare v for the view, and redundant (InnerItem) casts on null. These make the code harder to read. The wanted outcome is clear, consistent parameter names and cleaner calls, with behavior left unchanged.

ActionItemClickListener stores a MainListAdapter and an ActionItem that come in through constructor parameters named paramMainListAdapter and paramActionItem. Its onClick takes a View named v. It branches on item.type being 250 or 260, and in the fallback paths it calls ActionLauncher.launch(adapter.context, item, (InnerItem) null). I want to rename the parameters to adapter, item and view to match the fields and the sibling listeners, which get the same treatment. I also want to drop the (InnerItem) casts. Those casts only matter if launch is overloaded so that a bare null would be ambiguous. ActionItemDialogListener already calls ActionLauncher.launch with a bare null, so that probably compiles. I should still confirm there is no competing three-argument overload.

The type checks, the Md5Util.check branch and the mode selection all stay untouched. This is a rename plus cast removal with no change to behavior. The constructor parameters now shadow the fields, so the this. prefixes must remain. A test only needs to confirm that the code compiles and that clicks still launch the same item with a null inner item.